The question-detail listeners reach the activity's state through static accessors on QaQustionDetail with unclear names such as getQuestion2, getCorpCode2, getUserId and getAnswerAdapter. The numeric suffixes and getter-style names look like instance getters, but each one actually takes the activity as its argument. That makes the favorite, share, answer and edit code hard to read and easy to misuse. The accessors should have names that say they read a field of a given detail screen. Behaviour must stay the same.

FavoriteClickListener toggles a question's favorite state. It reads QaQustionDetail.getQuestion2(detail).getIsFavorite() to choose "DELETE" or "ADD". It calls favoriteQuestion on QaHomeService with getCorpCode2 and getUserId, and then, if the returned map's "state" parses as true, it flips setIsFavorite and relabels the button. The logic is fine. The trouble is that these static helpers take the detail instance but are named like plain getters, and the "2" suffix carries no meaning. Which accessor is meant for outside callers is unclear.

The accessors are being renamed to questionOf, corpCodeOf, userIdOf and answerAdapterOf, so each call reads "the question of this detail". Making them instance methods, as FollowTopicTask now does with activity.getTopic(), would also work. But the QaQustionDetail accessors stay static, so the rename is the smaller step and every caller keeps the same shape. In this file the change is purely mechanical: the same detail reference goes to the same accessor. The order of reads stays the same, and questionOf is still called again after the service call, so the mutation lands on whatever question the activity currently holds, exactly as before. The null check on the result map and the toast strings do not change.

Every other caller has to be updated in the same change, or the build breaks. That covers ShareConfirmListener, EditQuestionSaveListener, AnswerConfirmListener, AnswerClickListener and ShareClickListener. I still need to search the rest of the project for remaining uses of the old names. A test should check that clicking favorite on a favorited question sends "DELETE" and clears the flag when the state comes back true. It should also check that a null or false result leaves the flag unchanged.